The mapper that turns the short sign-up SMS-code verification response into a controller event is named DiscoveryAssetsMapper. Nothing in that name relates to what it does, which misleads anyone reading the Form API v1 short sign-up flow. It should carry a name that says it maps the phone verification response.

Right now ShortSignUpFormApiV1Controller runs shortSingUpVerifyPhoneUseCase with a VerifyPhoneNumberRequest built from the phone number and SMS code, turns the result into an Observable, and maps it with DiscoveryAssetsMapper(this). That class implements Function<ShortSingUpVerifyPhoneResponse, VerifyBySmsControllerEvent>. Its doc says a confirmed phone ends the SMS flow and an expired session logs the user out, so it has nothing to do with discovery assets. The name probably survived a copy from another flow, and I can't tell where it came from.

I'll rename the class to VerifyPhoneResponseMapper and move it to a matching file in the same mappers package. Then I'll update the import and the map call here. Behavior doesn't change: same constructor argument, same input and output types, and errors still reach the subscriber as onError. I still need to search for other references, such as tests, DI code or other controllers, so the build keeps compiling. Existing mapper tests should only need the new name.